Several Java files still use local helper names (LambdaBase, CollectionUtils2, CollectionUtils, KotlinReflection) for things the Kotlin standard library already provides. The lambda classes, collection-size calls and class lookups should use the Kotlin stdlib types directly, and the file should import them. That keeps the code consistent with the Kotlin runtime it runs against, and it keeps it compiling against that runtime without the local helpers.

In this mapper file, the favourites list is sized with CollectionUtils2.collectionSizeOrDefault(iterable, 10) and then filled with event ids. The local OutcomeClick class extends LambdaBase, implements Function1 and calls super(1) for its arity. Lambda, CollectionsKt and Intrinsics have Kotlin stdlib counterparts in kotlin.jvm.internal and kotlin.collections. I point the code at those and add their imports. Intrinsics is already used in the file, so it needs an import too. The same swap goes through ModalFunction1, LotoFilterAdapter and ProductsWriteBlock. In ProductsWriteBlock, KotlinReflection.factory.kotlinClass becomes Reflection.getOrCreateKotlinClass.

I could keep thin wrapper classes under the old names. Using the stdlib directly removes that indirection. The constructor arity passed to super stays the same. The initial capacity still falls back to 10 when the size is unknown, so behaviour should not change. One call needs care: ProductsWriteBlock's joinToString with a defaults mask has to become explicit arguments that keep the ", " separator and no limit. The remaining files in the project still need a check for leftover uses of the old helpers. A test should confirm that the mapped event ids and the outcome click callback behave as before.